The base class of the generated protobuf-lite messages is called `tbb`. That name says nothing about what the class is, so InputMessage and the many classes that extend it, wrap it, cast to it or store it are hard to read. The base type should carry a descriptive name across the codebase, with no change in behaviour.

InputMessage extends `tbb`. Its dispatch method returns `tbb.e(InputMessage.class)` for case 6. Its static initializer builds the default instance, sets `inputCase` to 0 and registers it through `tbb.t`. The same opaque name appears throughout the project. SettingsProto3, ConfigProto and EmptyProto extend it. Builder wrappers such as BuilderWrapper and SubMessageWrapper take it in their constructors, and code like ProtoCache, ViewHierarchyPoller and ErrorStatusBuilder casts to it or holds it. From how it is used, with a registered default instance, `toByteArray`, `v()` returning a builder and `equals`, it is the generated-message-lite base. I am renaming it `GeneratedMessageLite2`; the suffix probably avoids a clash with an existing name.

This is a pure rename. It has to reach every reference at once, or compilation fails, including files not yet touched that still need a look. The member names `e`, `t` and `v` stay as they are, so this change alters no names beyond the type itself. The check is that the whole project compiles and that the existing message serialization and equality behaviour is unchanged.